The program list screen breaks in several ways when requests fail or data arrives late. Paging stalls after any failed page: the loading footer stays in the list and scrolling no longer asks for more. Tapping the filter button before the filter options have loaded crashes the app. A single search error ends live search for the rest of the session. After a search, reset or filter change, the page count and layout manager no longer match the list on screen. Paging should recover, filtering and search should survive errors, and reloads should start cleanly from page one.

Today the filter button's click handler builds a FilterDialogFragment and puts programFilterList into a bundle with no check. programFilterList is a lateinit, so a tap that comes before getFilters() has finished crashes. The simplest fix is to check ::programFilterList.isInitialized first. If it is not set, I call getFilters() again and return instead of opening an empty dialog. That way a user whose first filter request failed also gets another try.

The search pipeline is a debounced text stream with a switchMap into the search API. The inner observable has no error handling, so any network error reaches the outer subscriber and ends the chain, and later typing does nothing. I catch errors on the inner observable with doOnError plus onErrorResumeNext(Observable.empty()), which keeps the outer stream alive. I show the snack only when isInternetOn() is true, because showing a throwable while offline is probably just noise. I also add observeOn(AndroidSchedulers.mainThread()) before doOnError, since showThrowableSnack touches the UI. The switchMap already returns null when tokenId is not initialized, and returning null from switchMap throws in RxJava 2. So I add that check to the filter as well, and the null branch is never reached. When results come in, the list, layout manager and adapter are replaced, but total stays stale and linearLayoutManager still points at the old manager the scroll listener probably uses. I set total from totalPageCount and assign the new manager to linearLayoutManager before putting it on rv_programs.

The paging bug is the main one. The comment in getAllPrograms' error branch says it plainly: a failed page leaves loading as it is, so the next page is never requested. The footer item, probably added by the scroll listener, also stays in the list. I put the recovery in one helper, onPageRequestFailed(page), and call it from every failure path: the no-internet early return, a response whose status is not success, the response check that falls through, and the throwable callback. It removes the last item if isFooter is set, notifies the adapter, sets loading to false, and rolls pageNumber back by one. It rolls back only when page > 1 and pageNumber still equals page, so a newer request or a reset to page 1 is not undone. I chose one helper over fixing each branch by hand because the four paths are easy to let drift apart.

The reset path has a comment saying every call starts from page 1 "whatever pageNumber holds", which is the problem. Later scrolls increment from that stale value. I set pageNumber = 1 and total = 1 before calling getAllPrograms(1, true). The same goes for the branch that refetches after filters when selectedFilterList is not null. It passes pageNumber, so it has to be reset first.

Edge cases. The footer check guards against an empty list. notifyDataSetChanged is heavy but matches how the adapter is swapped elsewhere. The no-internet path now also changes pageNumber, which is correct, since that page was never loaded. I still need to check that the scroll listener reads linearLayoutManager on each scroll and does not capture it once.

Tests should cover these cases. A failed page 3 leaves pageNumber at 2, no footer, and loading false, so the next scroll asks for page 3 again. Tapping filter before the filters load makes no dialog and no crash. A search error followed by new text still triggers a search. A reset after deep paging asks for page 1 with total reset.